The permission and download callbacks use meaningless parameter names such as i, list and str. Anyone reading or changing them has to guess what each argument holds. They should carry descriptive names so the listeners can be maintained without tracing every caller, and behaviour must stay exactly the same.

In SaveVideoPermissionListener, onPermissionsAccess takes an int called i, and onPermissionsDismiss takes i and list. Each override passes its arguments straight to the PermissionCallback superclass. The callbacks hand over a request code and the permissions that were denied, so the names should be requestCode and deniedPermissions. The sibling listeners, such as ModifyMd5PermissionListener, are getting the same names, and the pair of overrides should read the same everywhere. This is only a rename. The calls to super keep the same arguments in the same order, and the comment about videoProcessed and CopyAndHashTask still holds unchanged.

I am deliberately not removing the dismiss override, even though it only delegates. Dropping it would change the shape of the class, and this task is about readability. No new behaviour means no new test is needed. It is enough that the class compiles and that the existing grant and deny paths still reach the superclass with the same values.